On My Orders, tapping the entrust button on an order that is paid and awaiting receipt asks the server for the exhibitions. If the user leaves the screen before that answer arrives, the answer still opens the exhibition popup over a screen that no longer exists. Once the screen is gone, a late answer should show nothing. The request should just be logged and dropped without error.

The entrust action on a "买家已付款待收货" row, the fourth button, sends the exhibition request. The callback probably builds and shows the popup whether or not the activity is still alive. When the screen has been paused, stopped and destroyed, showing a window on it at best leaves a stray popup and at worst throws a bad-token error. The cleanest guard is in the callback itself: check that the activity is not finishing or destroyed before building the popup. Cancelling the call on destroy would be an alternative, but the callback guard also covers an answer that is already on its way back. Logging still has to happen, because the test relies on the "获取展览馆结果" entry under the "antique" tag to know the answer has landed. Other late callbacks on this screen probably deserve the same check.

The test logs in and builds the activity through an ActivityController so it can destroy it on purpose. It waits for the row, taps the button and tears the screen down. It then waits for the log line and asserts that no popup is showing.